The ShopItem fields are misnamed. The field called description holds the entry title's text id, and the one called icon holds the long description's text id. Anyone reading the shop code gets misled about what each value is. The names should say what the values actually are.

Right now ShopItem has two int fields, description and icon. The comments above them say the first is the text id of the entry title and the second is the text id of the long description shown in the scrolling text box. So both names are wrong. Nothing about the second field is an icon, and the first is a title, not a description. I'm renaming them to nameId and descriptionId and renaming the constructor parameters to match. The "Id" suffix makes it clear they are text ids, not strings. The types, argument order, and the rest of the class stay the same, so behaviour doesn't change.

Everything that reads these fields has to follow. ShopScreen is the obvious caller, and while I'm there its misleading names need the same treatment: progressBar becomes descriptionBox, priceLabel becomes statusLabel, descriptionLabel becomes nameLabel, and itemTable becomes categoryTitles. The comment explaining the constructor arguments also changes to say name, description. The catalog still passes GameResources.itemDesc*/itemIcon* constants positionally; those names are probably also misleading and deserve a look later. A compile check plus a test that the title and description text for one entry land in the right widgets would pin this down.